The in-app WebView keeps showing stale cached pages, even after a pull-to-refresh, because cached copies are used whether or not they are fresh. Pages and refreshes should show current data, and the test's cache-mode expectation should match.

Right now Loaders configures the WebView with LOAD_CACHE_ELSE_NETWORK. That overrides the LOAD_DEFAULT set earlier, so any cached copy is served even when it has expired, and the network is used only on a cache miss. Users therefore see old content, and a refresh does not help. I want the normal HTTP caching rules, where a cached copy is used only while it is still fresh. The straightforward fix is to set LOAD_DEFAULT there and update the comment. Forcing LOAD_NO_CACHE everywhere would throw away useful caching and probably slow loads. The other cache modes don't fit what we want either.

While I'm in this code, I'm also fixing two other things. The download-complete receivers should unregister after their first toast instead of toasting on every broadcast. The swipe refresh colours should be passed in one setColorSchemeColors call so the indicator cycles through all three, because each call currently replaces the last. In LoadersTest, the cache-mode assertion should pin LOAD_DEFAULT, and the other setting assertions stay as they are.